Presenters that extend `RxPresenter` or `RxListPresenter` still cast `mView` to their contract view, for example `(IGroupCreateContract.View) mView`, before every callback, even when the presenter already declares that view type. The casts are noise and hide the typing. They also keep otherwise unused contract imports alive. Callbacks should call `mView` directly and still compile with the same behaviour.

`GroupPresenter` is declared as `RxPresenter<IGroupCreateContract.View>`, yet its subscribers cast `mView` back to `IGroupCreateContract.View` before calling `showRefresh`, `refreshFailure`, `showCreateData` and `showCreateFailure`. Since the base class is parameterised with that view type, `mView` is probably already typed as it, so the cast adds nothing. The list presenters have the same pattern with `IListContract.View`, and there the casts are the only reason the `IListContract` import exists.

I am dropping the casts and calling `mView` directly. The calls and their arguments stay the same, so runtime behaviour should not change. This compiles only if `mView` in `RxPresenter` and `RxListPresenter` is typed with the view type, and for `RxListPresenter` I still need to confirm that its view type exposes `showRefresh`, `showLoadMore`, `loadMoreFailure` and `showMsg`. Where a cast disappears, the `IListContract` import becomes unused and goes too, as does any comment that explains the cast. The other presenters get the same cleanup. No new behaviour needs testing. A successful compile is the main check, plus a quick look that refresh and create callbacks still reach the view.